The widget view-binding classes, including the medium two-panel one, check for their child views using bare integer resource ids such as 2131362242 instead of the generated `R.id` constants. These numbers only match the current build of the resource table. When resources are added or reordered, the numbers can point at the wrong view, or at none, and binding then fails or checks the wrong thing. Every required child should be looked up through its resource constant, so the bindings stay correct across resource changes.

Right now `LayoutWidgetXpanel2MediumBinding` walks a fixed sequence of required children inside the `missingId` block. For each one it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same literal, casts the result to `ImageView` or `LinearLayout`, and breaks out on null. Only the earlier `R.id.vertical`-style lookups go through the resource class. The literals 2131362242 through 2131362257 are tied to one particular assignment of ids. Nothing keeps them in step with the resources, so any regeneration can silently desynchronise them.

I'll replace each literal with its matching `R.id` constant. That goes both in the `id` assignment and in the `findChildViewById` call, so the reported id and the looked-up id can't drift apart. The constant names like `id_01c2` are unclear, but they are what the resource class exposes for these ids. I'm using them as they are rather than renaming resources, which would spread into the XML layouts. Hardcoding fresh numbers would just repeat the problem. The casts, the order of checks and the `break missingId` flow stay exactly as they are, so behaviour is unchanged apart from where the ids come from.

The same pattern sits in the large two-panel binding, the three-panel medium and large bindings (which also check two `TextClock` children), and the one-panel large binding with its nested `if` form. They all need the same treatment. The comment in the three-panel medium binding still names 2131362253 and 2131362257 by number, and probably should be reworded. A test should inflate each widget layout and bind it successfully. It should also drop one required child and confirm the missing-id failure reports that child's id, which pins the lookup to the right constants.